The save, clear and restore helpers for the cached ad config all downcast each view model's `preferences` to `PreferenceStore` before reaching its DataStore. A mismatched store only fails at runtime with a cast error. Storage access should be type-checked at compile time instead.

Right now `saveCachedConfigCoroutine` encodes the `ProfileData` to JSON and then casts `viewModel.preferences` to `PreferenceStore`. Only after that cast can it call `dataStore.edit(SaveConfigBlock(data, null))`. The clear helper does the same cast before `ClearConfigBlock`, and the restore helper does it before reading `dataStore.data` through `PreferenceValueFlow`. The cast is the weak spot: the compiler cannot promise that `preferences` is really a `PreferenceStore`. If any other implementation reaches these helpers, it crashes inside a coroutine instead of being rejected at build time.

I'll read `viewModel.preferences.dataStore` directly in all three helpers and drop the `PreferenceStore` imports. This only compiles if `preferences` on both `SplashAdViewModel` and `InterstitialAdViewModel` is declared with a type that exposes `dataStore`. I still need to check and adjust those declarations and every place that assigns them. Keeping a safe cast with a fallback would only hide a wiring mistake, so I'm not doing that. The JSON encoding and the edit blocks stay as they are. A test should round-trip a config through save and restore, and check that clear removes the given key.